The chat screen's fragment no longer matches the shared helper APIs it depends on. The common utilities for background scheduling, API service creation, tying subscriptions to the activity lifecycle, unwrapping remote results, image compression and opening links have been renamed or reshaped, and other callers (for example the config API callbacks and the maintenance page) already follow the new shapes. The chat fragment should use the current helpers with its behaviour unchanged: message loading, notice read reports, image sending with compression at the same size limit, link clicks and file fetching should all keep working.

The fragment still calls the old forms. It loads the pair of message list and boolean with subscribeOn(ExecutorManager.ioScheduler()). It builds its NoticeApi through ApiFactory.create. It wraps noticeApi.readNotice in RemoteResultTransformsKt.unwrapResult and attaches that subscription, and the fetcher.fetchFile one, through ActivityDisposableKt.bindToActivity. It compresses non-original images with ImageCompressor.compress(getHostContext(), filePath, -1, 1638400), and it opens links with SchemeManager.getInstance().open. These helpers have moved on, so the fragment has to follow. This is a pure API migration, and the aim is identical behaviour.

Most of it is a direct rename with the same arguments and the same threading. The IO scheduler now comes from SchedulerProvider.io() and still runs with observeOn(AndroidSchedulers.mainThread()). The service comes from ApiFactory.createService. The result unwrapping is filterSingle and the lifecycle binding is addDisposable. Link handling is handleLink(getActivity(), url, true, false), so the two boolean flags are passed exactly as before. I need the SchedulerProvider import. ExecutorManager stays in the imports, and I still need to check whether anything else in the fragment uses it before deciding whether it can go.

The compression call is the one that needs care. The old signature took a context, the path, a -1 whose meaning is unclear, and 1638400, which reads as a byte budget. compressToSize takes only the path and a size. I pass 1638400 / 1024, and I write it as that expression rather than a literal so the link to the old byte limit stays visible. That only holds if the new parameter is in kilobytes, which is probably the case but should be confirmed in ImageCompressor. I also need to check that dropping the -1 does not change how the image is scaled. The empty-path fallback still keeps the original filePath when compression returns nothing.

Once the fragment compiles against the new helpers, a test should confirm a few things. A non-original image larger than the limit comes back under roughly 1600 KB, and the original file is used when the output is empty. Reading a notice still triggers the readNotice request, and its disposable is cleared with the activity. Clicking a link still routes through the scheme handler with the same flags. File fetching still ends its loading state through the subscription.